The accessibility helper class has piled up many public aliases that just forward to one real method. There are about ten names for "is touch exploration on" (isAccessibilityOn, isTalkBackEnabled, isSpokenFeedbackOpen, a bare one-letter c, and so on). There are several names for requesting accessibility focus, and formatForScreenReader only repeats spellOut. Callers pick names at random, so reading and searching the code is harder than it needs to be. I want each behaviour reachable under one canonical name, with callers moved to it and behaviour unchanged. Related utility classes are being tidied the same way.

Today the class has one real check, isTouchExplorationEnabled. It returns true only when the AccessibilityManager exists, is enabled, and has touch exploration on. Around it sit wrappers that all forward to that check with no extra logic: isAccessibilityEnabled, isAccessibilityOn, isScreenReaderEnabled/On, isSpokenFeedbackEnabled/Open, isTalkBackEnabled, isTalkBackOn, isTalkbackOn, and one named just c. The focus helpers work the same way. focusForAccessibility, requestFocusAnnounce, requestFocusDelayed and both sendAccessibilityFocus overloads only call requestAccessibilityFocus, with or without a delay. formatForScreenReader only returns spellOut(text). None of these add behaviour, so the only cost of removing them is at call sites.

I am keeping isTouchExplorationEnabled, the two isEnabled overloads, requestAccessibilityFocus with and without delayMs, and spellOut. I could go the other way and keep one of the friendlier names such as isTalkBackEnabled, deprecating the rest. But the unchanged code already uses isTouchExplorationEnabled and requestAccessibilityFocus internally, and isEnabled is the short form that stays. Deleting the aliases outright, not adding @Deprecated, keeps the surface small. The sibling cleanups in StringUtils, DisplayUtils, ReceiverRegistrar and ErrorMessageUtils take the same approach. There is a method in the hunk context just before requestAccessibilityFocus(view) that also forwards to it with a delay; I'm leaving it as is.

The main work outside this file is moving every caller of a removed name to its canonical target. I still need to look for callers across the project, including the odd one-letter c, which is easy to miss when searching by name. Reflection or string-based lookups of these names are unlikely, but I should check any ProGuard keep rules or tests that refer to them. The mapping is many-to-one. Calls that passed a delay go to requestAccessibilityFocus(view, delayMs), and those without go to the single-argument version. Null handling does not change, because the targets already accept a @Nullable view or context.

For tests, the behaviour that must hold is on the survivors. isTouchExplorationEnabled and isEnabled should return false when the manager is missing, disabled, or touch exploration is off. requestAccessibilityFocus should do nothing for a null view or when touch exploration is off. spellOut should keep its current output. Mostly the build itself confirms that no caller still points to a deleted name.